A load below one, such as the 0.5 reached by pressing the load "+" button once from zero, does not come out as "0.50" on the between-sets screen. It is treated as a whole number, so the fraction is lost in the saved performances and in the values passed to the next exercise. Fractional loads of every size should keep two decimals.

In both places where a load is reformatted (the `field == 3` branch that stores into `exercise.loadsValidList`, and the code that rewrites `loadEdit`), the fraction test is `value % (int) value > 0`. That works at 1 and above, where 12.5 % 12 gives 0.5. Below 1 the cast gives 0, and a double modulo zero is NaN. NaN > 0 is false, so 0.5 takes the "%.0f" branch and its fractional part is lost. The fix is to test `value % 1 > 0`. That yields the fractional part for any positive load and avoids dividing by zero. It gives the same result for every load of 1 or more, so those keep their current formatting. A zero load gives 0 % 1 = 0 and still prints "0".

The two sites repeat the same idiom, so both need the same edit. I'll also check the rest of the class for other copies. The existing comments stay accurate, since 12.5 % 1 is also 0.5. A test should raise the load from 0 with one "+" press, go to the next set, and check that both the `perfs_data_loads_valid` extra and the stored `loads_valid` read "0.50".